The default connection-state observer and the Flutter plugin wrappers use parameter and local names that say nothing. The cost argument of the connect callbacks is called `l`, and the event argument of `onUserEvent` is called `o`. Maps of outgoing channel params or incoming call arguments are called `address` or `main`. The behaviour is fine, but the code is hard to read and misleading in places. Please give these values names that match what they hold, with no change in behaviour.

In `ConnStateObserverDefault`, `onConnectCanceled`, `onConnectFailed` and `onConnectSuccess` take a `long l`, and each logs it after "--->cost:". The doc comment already calls it the cost of the attempt. `onUserEvent(Object o)` serializes `o` with `GsonManager` and logs it as the event. I'll rename these to `cost` and `event`. The log strings stay exactly as they are, because something may grep for them.

The observer in `CommonWrapper` implements the same callbacks, so I'll rename its `l` to `cost` there too. That matches the `"cost"` key it already puts into the params map. In its `build` handler, `main` is the map of call arguments, so I'll call it `args`.

`ConnsdkWrapper` is where the names actively mislead. It uses `address` for outgoing callback params in two places and for incoming call arguments in two more, and none of these holds an address. I'll call the outgoing maps `params` and the incoming ones `arguments`. In the subscribe callback there is an extra local, `final ... callbackParams = address`, that exists only so the anonymous Runnable can capture the map. I'll leave `params` effectively final and drop the copy. Capture from the inner class must keep compiling: Java requires the value to be final or effectively final.

In `NewConnConfigRefreshExecutor.buildUrl`, `rm` becomes `queryParams`.

Nothing here changes behaviour. A test only needs to confirm that the log output, the channel payload keys and the built URL come out the same as before.